The launch helper for the order detail screen accepts any Context and quietly adds a new-task flag whenever that context isn't an Activity. No caller should launch it from a non-Activity. The entry point should require an Activity, so that misuse fails to compile instead of silently starting a detached task.

Today OrderDetailActivity.launch takes a Context and an OrderEntity and returns early if either is null. It builds an Intent carrying the order under the "order" extra. If the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, then starts the screen. That branch exists only to cope with application or service contexts, and it hides callers that shouldn't be opening UI from there. I'm narrowing the parameter to Activity, which makes the flag branch dead, so I drop it and start the Intent directly with the same extra key. ShopCartActivity.launch gets the same narrowing, and the Context import then becomes unused.

The null guards stay. Every caller now has to pass an Activity. Any call site that currently passes a Context-typed value will stop compiling and needs a look, probably an adapter or fragment that can supply its host activity. A test should check that the started Intent targets OrderDetailActivity, carries the order extra, and has no NEW_TASK flag. It should also check that a null activity or order starts nothing.